The storage-service protobuf message classes in the com.peldavik.proto package, including STORAGESERVICE$ReadRequest, do not compile. Their imports and signatures refer to protobuf's nested types, such as the message builder, field accessor table, builder parent, unknown-field builder and message descriptor, with dollar-sign names like GeneratedMessageV3$Builder. The Java compiler cannot resolve those names, so the whole module fails to build and nothing that sends or reads storage requests can be used. These classes should build cleanly against the protobuf runtime while their behaviour and public API stay the same.

STORAGESERVICE$ReadRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf runtime these are nested classes. In source code a nested class is named with a dot after its outer class. The dollar form is only the binary name, and javac does not accept it in an import or a type reference, so every one of those lines fails to resolve.

The fix is to import only the outer types and qualify the nested ones: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors has to be added. I could import each nested type by its dotted name instead, but then a bare Builder would be easy to confuse with the message's own builder class. Qualifying through the outer class keeps each reference unambiguous, and the same form works in every message class. I leave this package's own names alone, such as STORAGESERVICE$ReadRequest$Builder and STORAGESERVICE$ReadRequestOrBuilder. A dollar sign is legal in an identifier, and those names refer to classes in this package, not to protobuf nested types. I probably still need to confirm that each of them exists as a class in the package.

One detail: the ReadRequest constructor takes a raw GeneratedMessageV3.Builder, while the sibling classes use Builder<?>. Switching to the dot form keeps it raw. That compiles, with at most an unchecked warning, so I keep this change to name resolution only. SyncFileRequest, Lock and CheckLockResponse have the same broken imports and need the same treatment. So do any remaining message and builder classes in the package, which I still need to go through one by one. Internal is still imported here and used elsewhere in this file, so it stays.

For verification, the first check is that the package compiles. Beyond that, a test should build a ReadRequest, serialize it, parse it back and check that the fields and the unknown-field set survive the round trip. That exercises the parsing constructor's UnknownFieldSet.Builder path and newBuilderForType. It should also assert that getDescriptor returns the STORAGESERVICE ReadRequest descriptor and that reflective field access works through the accessor table.